Saving with one of the 全部 Microsoft Office file types in the Save As dialog appends that filter's extension to a name typed without one. These types write each part beside the name with its own extension, so the name should stay as typed, the same as when the type is first chosen. Other filters should keep appending their extension.

In appendExtension, the selected FileFilter's extension is appended whenever the filter does not accept the name and the name's last dot is missing or followed by something not in knownExtensions. So "plainbook" with the Excel 97/2000/XP/2003 type becomes "plainbook.xls". That is right for single-file types. The 全部 Microsoft Office types, though, write several parts, each given its own extension next to the name. Appending getExtension() yields a base name that already carries an extension. Picking such a type already leaves the name alone, so saving should match that.

There is no separate flag for these filters, so I check the description with indexOf("全部 Microsoft Office") and skip appending when it matches. This applies before the accept and known-extension checks. The osType 0 drive-rooting step after it is unaffected. I also update the Javadoc and the inline comment. A test should confirm that "plainbook" with an 全部 Microsoft Office type stays "plainbook", that the Excel 97 case still gives "plainbook.xls", and that "book.xlsx" is unchanged under any type.